Several listener and adapter classes in the app have numbered names such as CommentClickListener2, FinishActivityListener2 and CancelDialogListener2. The names say nothing about where the classes are used or what they do, so readers of AbstractMtimeActivity and nearby screens have to open each class to understand the wiring. The names should describe each class's purpose, with no change in behaviour.

In AbstractMtimeActivity, the "more" menu's review button opens the comment screen and then dismisses the dialog, via CommentClickListener2. The exit dialog's confirm button uses FinishActivityListener2. On the back key, the cancel button of the restart/exit prompt uses CancelDialogListener2. The numeric suffixes only tell these apart from similarly named classes, not what they do. I am renaming them by role: MoreMenuReviewClickListener, ExitDialogConfirmListener and ExitConfirmCancelListener. I am not merging them with the similarly named classes, because they may differ in which dialog they touch or what they finish.

This is a pure rename. The constructors still take the AbstractMtimeActivity, and the onClick bodies stay as they are. The same cleanup applies elsewhere. That covers DialogDismissListener2 in MoviePayTicketActivity, DismissDialogListener2 in SubmitRequestTask, ShowDialogListener2 in AbstractMapActivity, and CinemaListAdapter2 with its row listener. All references have to be updated together or the build breaks. A build plus a quick manual check of the menu, exit and back-key dialogs is enough to confirm nothing moved.